The podcast list screen has several one-shot local variables that only rename a value just before using it once: the track index passed when opening an episode, the repeat mode chosen from the menu, and the layout id used to set the content view. They add noise without adding meaning. Tidy these spots so the code reads directly, with no change to what the screen does for users.

In the podcast activity, the item-click path copies `position` into `trackIndex` and then puts that into the intent under "TRACK_INDEX". The options-menu handler does something similar three times. For `repeat_mode_off`, `repeat_mode_single` and `repeat_mode_all` it declares a `mode` local holding `Playlist.RepeatMode.OFF`, `ONE_TRACK` or `ALL_TRACKS`, and then calls `setRepeatMode(mode, null)`. `setContentView()` stores `R.layout.audio_main` in `layoutId` before passing it on. None of these locals is reused, so each one is just an extra line to read.

I plan to pass the values straight through. That means `position` goes into `putExtra`, each enum constant goes into `setRepeatMode` inside its existing `playlist != null` guard, and the layout resource goes into `setContentView`. I considered a single `mode` variable set in each case and applied after the switch, but each case already guards on `playlist` and sets `handled`, so inlining is simpler. The `position < 0` early return stays as it is, and so do the `FLAG_ACTIVITY_CLEAR_TOP` flag and the interstitial launch. The same cleanup is going into the episode activity alongside this: clearer local names, using `View.NO_ID` instead of -1, and reusing the already parsed `state`.

Behaviour has to stay identical. The extra key and its int value are unchanged, so the episode screen should read the same index. Each menu id still maps to the same repeat mode. A test should check that clicking an item sends the clicked position as TRACK_INDEX, and that each repeat menu entry sets the matching mode only when a playlist is loaded.